Text encoding in the app relies on app-local charset constant holders, and these are not consistent across files. In one place a "default" charset is used where UTF-8 is meant. Encoding should use one standard UTF-8 charset everywhere, so byte conversion and decoding behave predictably.

In ScriptPostLambda the script text is turned into bytes with getBytes(CharsetConstants.UTF_8), using a constant from the app's own charsets package. Those bytes go to bridge.client.post. The nearby comment already says multi-byte characters such as "é" make the byte count larger than text.length(), so the intent is clearly UTF-8. In DispatchRunnable the response stream is read through CharsetConstants.DEFAULT_CHARSET, taken from a different package. Having two holders, one with a vague "default", makes it hard to be sure both sides agree.

I am switching both places to kotlin.text.Charsets.UTF_8, which the standard library already provides, rather than merging or keeping the local holders. After that I still need to check for other users of the old constants before dropping them. A test should check that a string containing "é" encodes to UTF-8 bytes, is longer in bytes than in characters, and decodes back unchanged.